When an image is picked from the gallery in the image select panel, the draft stores the URI's path component instead of the real file location. For content URIs that path is not a usable file, so the attached image cannot be loaded or uploaded. Picked images should resolve to their actual file.

Right now onActivityResult builds an ImageDraftImpl from data.getData().getPath(). That works for file URIs, but gallery pickers usually return content URIs. For those, getPath() gives something like a media-store row path, not a file on disk. Whatever later reads the draft's path probably expects a real file, so those images fail. I'll resolve the URI through activity.getContentResolver(), querying MediaStore.Images.ImageColumns.DATA. If a row comes back with a non-null value, that is the path to use.

Edge cases: the query can return null, for example for file URIs or providers that don't support it. It can return no rows, or a null DATA column. In each of these cases I fall back to uri.getPath(), so the old behaviour stays for file URIs. Try-with-resources closes the cursor, and it tolerates a null cursor. A test should check that a content URI resolves to the DATA value and that a file URI keeps its path.